The end-of-year football leaderboard screen still relies on the old generic analytics calls, the old navigation action name and the old share-button view id. The sibling end-of-year screens (triggers, P2P duo) are moving to screen-specific tracking methods and renamed view bindings. That leaves this screen out of step and probably no longer compiling against the updated layout, nav graph and tracker. Bring it into line. Its view and share events should be reported under the football-leaderboard-specific event names. Tapping forward should still lead to the triggers screen. Share and back behaviour should stay as they are.

Today the fragment calls `eventTracker.trackCircleMembership` once on first creation, guarded by `savedInstanceState == null`. It passes the session id and "football_circle_member" or "not_football_circle_member" depending on whether `count > 0`. After a share it calls `eventTracker.trackShareEvent` with the page key "eoy_football_circles_leaderboard". Forward navigation goes through `EndOfYearFootballDirections.actionNext()` in three places: the leaderboard adapter's tap callback, the `LinkTouchMovement` on `subText`, and the root touch listener. The share button is bound as `binding.share`.

The broader effort gives each end-of-year screen that logs a view event its own tracker method. The triggers screen gets `trackEoyTriggersBreakdownViewed` and the duo screen gets `trackEoyStashP2pViewed`, and views are renamed to descriptive ids such as `shareButton` and `imageView`. The nav graph probably names actions after their destination now, so `actionNext` likely no longer exists and `toEndOfYearTriggersFragment` takes its place. That is the route the new info fragment's `toEndOfYearBadgeFragment` follows too.

So this screen's edits are mechanical. `trackCircleMembership` becomes `trackEoyFootballCirclesLeaderboardViewed` and `trackShareEvent` becomes `trackEoyMobilePageShared`. I keep the same arguments and the same first-creation guard. All three `actionNext()` calls point to the triggers destination, and every `binding.share` reference becomes `binding.shareButton`. That covers the click listener and both visibility toggles around the screenshot. I considered wrapping the repeated half-screen navigation in a helper, but that is a separate refactor. I'd rather keep this change to renames so the behaviour is plainly unchanged.

Several things still need a look. The layout must expose `shareButton`. The nav graph action under this fragment must be called `toEndOfYearTriggersFragment`. The tracker must declare both new methods with a session-id plus string signature. Any other screen still calling the old tracker names or `actionNext` needs the same treatment.

A test should pin down three things. The leaderboard-viewed event fires exactly once on first creation with the correct membership string, and not on recreation. A share hides the button, restores it afterwards, and logs the shared event with "eoy_football_circles_leaderboard". A right-half tap navigates to the triggers screen and a left-half tap goes back.